On the contract list screen, when a refresh or load-more request fails, returns a 401, returns another non-success status, or the response can't be parsed, the pull-to-refresh or load-more spinner never stops. A failed load-more also skips a page for good, because the page counter is never stepped back. Both indicators should end in a failed state, and the next load-more should retry the page that failed.

Today `onLoadMore` bumps the `pageNum` field before calling `getDataList(pageNum, true)`, and nothing rolls it back. In the response handling, the 401 branch only calls `LoginUtil.jumpToLogin`, the other-status branch only toasts `msg`, the `JSONException` catch only prints the stack trace, and `failed` is empty. So none of these paths calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, and the spinner stays up. I'll add one private helper that finishes the right indicator with `false` based on `isLoadMore` and call it from all four paths. I'm duplicating that call in each branch.

For load-more, the helper also decrements `pageNum`. It does this only if the field still equals the page this request asked for (`getDataList`'s `pageNum` parameter shadows the field). That way a refresh that reset the field, or a newer load-more, isn't undone by a stale failure. An empty page is still treated as success and keeps advancing, so I'll update the `onLoadMore` comment to match. Tests should check that each failure path stops the right spinner, and that a failed load-more followed by another one requests the same page again.